The page thumbnail request class talks to the image loading library through short, unclear names: `j.e.a.j_2`, `j.e.a.c.f(view).f().Z(...)`, `f0(...)`, and a `.f()` call on whatever `fetchThumbnailUrls` returns. Nobody can tell from these calls what they do, and they do not line up with the library's documented API that the surrounding code is moving to. The class should express the same requests through Glide's public names and the async result's public blocking accessor. Loading behaviour, thumbnail scaling and service selection must stay exactly as they are today.

Today `PageImageRequest` returns `j.e.a.j_2<Bitmap>` from `load`, `loadForActivity`, `loadForWidth` and `buildRequest`. Each builds a bitmap request for a `ThumbnailModel` made from the resolved service URL and `buildUrl()`. The view paths start from `j.e.a.c.f(view)`. The activity path goes through `j.e.a.c.b(activity).f.e(activity)`, and both then call `f()` and `Z(...)`. `loadForWidth` builds the request and, only when `widthDp > 0`, clones this object, sets the clone's `width` to `widthDp`, and passes a second request built from the clone's URL into `f0(...)`. Service resolution calls `.f()` on `ClientConfigService.fetchThumbnailUrls(service)` to get the thumbnail URL string.

Reading these side by side with the other classes being converted, the meanings are clear enough. `j_2` is `RequestBuilder`, the static `c` entry is `Glide.with`, `f()` is `asBitmap()`, `Z` is `load(Object)`, and `f0` is `thumbnail(...)`. The `ImageRequestManager` conversion maps `f()` to `asBitmap()` and `p(Object)` to `load(Object)`. `NewspaperThumbnailView` uses `Glide.with(this)` where it used `c.f(this)`. The `.f()` on the thumbnail URL result becomes `blockingGet()`, as `PageSetView` does with `ImageUrls.fetchThumbnailUrls`. So I will change the return types to `RequestBuilder<Bitmap>` and add the Glide imports. The chains become `Glide.with(...).asBitmap().load(...)`, and `loadForWidth` uses `request.thumbnail(...)`.

The activity path takes a different route through the retriever, `b(activity).f.e(activity)`. I am replacing it with `Glide.with(activity)`, which probably resolves to the same activity-scoped request manager. I should still check that it returns the same manager as before. `ImageRequestManager` overrides `asBitmap` to hand out `ImageRequestBuilder`. If Glide is set up to use that manager, typed builders still flow through here with no cast, because the declared type is just `RequestBuilder<Bitmap>`. Callers that expect a more specific builder still need a look.

I am keeping the logic as it is on purpose. The code invites caching the result of `fetchThumbnailUrls(service)`, since it is fetched and blocked on a second time once a service's URL is found non-empty. It also invites moving the resolution off the calling thread, since `blockingGet()` waits on whatever thread runs `load`. Both would change behaviour, so they stay separate. The same goes for the `widthDp > 0` guard. A zero or negative width still means no thumbnail is attached, and the primary request is returned unchanged. The ordering also stays: same-issue services first, then the fallback list, each stopping at the first non-empty URL. `resolvedServiceUrl` can still end up null, and that is passed into `ThumbnailModel.create` exactly as it is now.

A test should pin down several things. `buildRequest` and `load` produce a bitmap request whose model is the `ThumbnailModel` for the resolved URL. `loadForWidth` attaches a thumbnail built from the clone's width only when `widthDp` is positive. `resolveServiceUrl` prefers a same-issue service with a non-empty URL over fallbacks, and falls back when none qualifies. A compile check of callers of these methods, and of other users of the same `fetchThumbnailUrls` result, will catch any leftover old names.